Across the activities, the request-building code in each loading method uses numbered local names like params2, mapend2, req2 and queue2, even where only one request exists. The numbers suggest sibling variables that aren't there and make the copies harder to read and compare. The FeedBack submit method, like the others, should use plain names, with no change in what is sent or how.

Right now loadInfo in FeedBack builds a map with uid, token and content, and adds contact only when link_num_string is non-null and non-empty. It wraps that map with methodName "/api/app/save_suggest" under paramName, and queues a single LKHttpRequest with getInfoHandler. It runs the queue with the "请求中" message. Every local carries a "2" suffix, but there is no first request in the method, so the suffix means nothing. It probably comes from copying a block out of a method that did make two calls. I want params, mapend, req and queue. A shared helper for building requests is tempting, since the same shape repeats everywhere. But the methods differ in parameters, handlers and the message passed to executeQueue (null in some places, "请求中" or other text in others), so I'm keeping this to a rename only.

The edge to watch is a name clash. In EventsListActivity and EquipmentListActivity the banner methods already use params or map next to mapend2/req1/queue1. Renaming there has to stay inside each method's scope. Behaviour must not change: same keys, the same conditional contact, and the same endpoint and message. A compile plus a feedback submit, with and without a contact value, is enough to confirm that.